The handler for DisclaimerDetailsFilterResponseMessage does not build against the current codec package. It imports CompressionLevel from a bare `codec` package instead of `app.codec`, and it declares its fields with a two-argument form of FieldInfo (message type plus value type) that the codec no longer accepts. The other handlers are being brought in line at the same time. This one needs to compile again and register exactly the same nine fields with the same names, ids and classes, so that encoding and decoding of this message on the wire stays the same.

Right now `init()` registers the disclaimers Set under -27702 and the eight shared header fields (synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter) with their fixed short ids. Each field is built as `FieldInfo<DisclaimerDetailsFilterResponseMessage, X>`. The import block mixes `app.codec.DirectInvocationHandler` and `app.codec.FieldInfo` with `codec.CompressionLevel`. That stray import probably no longer resolves. From how the sibling handlers are being rewritten, FieldInfo appears to take only the value type as its type parameter now, so the two-argument form would fail too. I still want to check FieldInfo's declaration to be sure.

The fix is narrow. I point the CompressionLevel import at `app.codec` and drop the message type from every FieldInfo, keeping the value type as an explicit argument: `FieldInfo<Set>`, `FieldInfo<Long>`, `FieldInfo<String>`. Some sibling handlers switch to the diamond instead, and that would also work here. I keep explicit arguments because it is the smallest edit from what exists, and it matches how the BiOrderCloseRequest handler handles its raw List. The disclaimers field stays a raw Set. As the existing comment says, its element type is left to the decoder, and I am not changing that.

Nothing about names, ids or classes moves. The comment says the shared header ids must match the other handlers, and they still do. Other handlers in the project probably carry the same stale import or generic shape, so I should search for any leftover `codec.` imports. A test should build this handler, run `init()`, and check that all nine fields are registered with the expected ids and classes. Ideally it also round-trips a message carrying a non-empty disclaimers set and populated header values.